The counting game's drawing code is cluttered with casts that do nothing: values that are already ints get cast to int again, and a value that is already a float gets cast to float twice. This makes the layout arithmetic hard to read and review, especially where the three digit layers and the end-screen buttons must line up exactly. I want these redundant casts gone so the expressions read plainly. Every position, size and scaled bitmap must stay exactly what it is now, so scoring and touch hit tests keep working.

The view's drawing code computes several positions and bitmap sizes with casts that have no effect. The palm tree is scaled with its width multiplied by a factor written as (float)((float)canvas.getHeight()/palmeira.getHeight()). The inner cast already makes the division a float division, so the outer cast just wraps a float in another float cast. The digit is drawn four times, on the main canvas and on tempCanvas2 and tempCanvas3, and again on the retry screen. Each time the x coordinate is written as (int)((canvas.getWidth()/2)). The end screen scales pulgar, btvoltar, btnovamente and btdonate with arguments such as (int)(canvas.getWidth()/5).

Each of these casts is redundant. getWidth() and getHeight() return int, and int divided by int stays int in Java. Casting the result to int changes nothing, and drawText accepts the int by widening it to float. The noise makes the lines hard to compare. That matters here, because the comments insist that the three digit layers share the same position or the scoring grids drift apart, and that onTouch depends on the buttons being a fifth of the width each. Reading through parentheses to confirm the layers match is error-prone.

I strip only the casts and keep every operation and its order. One alternative the code seems to invite is writing canvas.getWidth()/2f, or otherwise "improving" the centre to a float. I reject it because it changes the result on odd widths, and I want the output to be the same. The integer division stays exactly as it is. The baseline expression (int)(canvas.getHeight()/(1.5-(aumentarFonte/10))) keeps its cast, because that value is a double and the cast really truncates it. The comment's example of 571 on an 800-pixel canvas at the default aumentarFonte of 1 must still hold. In the palm expression I keep the single float cast on canvas.getHeight(). Without it the height ratio would become an integer division and the tree would scale wrongly, so that cast is the one that counts.

For edge cases, I need to check that each changed expression has the same static type before and after. Otherwise an overload could resolve differently. drawText gets an int where it got an int before. createScaledBitmap gets int width and height arguments as it did before. The palm width is still int times float, then cast to int by the outer (int) that stays. Odd canvas widths still floor the same way, and the button positions at 0, two fifths and four fifths of the width are unchanged, so the onTouch hit tests need no edits.

The same kind of cleanup applies elsewhere in the project. That includes redundant OnTouchListener casts on this, ImageView and TextView casts on findViewById, (int) wrappers around sums that are already int, and (float) 0.8 written as a float literal. I handle those in the same way, changing no behaviour. In this file I leave the (int) around the monkey's width alone, because its argument is a float expression, and I keep the (int) around the text size, because it truncates a double.

A test should pin down the rendering result rather than the syntax. For a fixed canvas size, say 800 high with an odd width, the digit should draw at the same x and at baseline 571 on all three layers, and the layers should match pixel for pixel. The palm, the thumb and the three buttons should have the same scaled dimensions as before, and a touch at a button's old bounds should still trigger it.